When a recent-search row in the location picker is reset for reuse, its departure and return dates become null instead of empty text. A recycled row should show blank dates, not carry null into the bound view. A regression check in the flight search tests should pin this down.

Today `reset()` on `RecentSearchDisplayModel_` nulls the airport codes and the click listener, sets the icon to 0, and passes null to `setDepartureDate` and `setReturnDate` before calling the parent reset. For the date strings, null is the wrong "empty" value. A reset row should read as having no dates, and the natural empty value for displayed text is "", so anything that reads or binds the dates gets a plain empty string. I am changing only the two date setters to pass "" and updating the comment. Codes and the listener stay null, and the icon stays 0, because nothing suggests those need a different empty value.

The test goes into `FlightSearchJobsTest`, next to the existing recent-search assertions. It builds a `RecentSearchDisplayModel_`, sets the departure to "Mar 01" and the return to "Mar 08", calls `reset()`, and asserts that `returnDate()` equals "". That pins down both halves: a set value really is cleared, and the cleared value is the empty string rather than null. The departure date gets the same treatment in the model, so it could be asserted too. I still need to check that nothing relies on these dates being null after a reset, for example a null check that decides whether to show a return date. An empty string would slip past such a check.